Page sizes sent as the "per_page" request parameter are hard-coded numbers scattered across helpers such as the home feed subscriptions and the filter helper. These values should come from one shared place, so that page sizes stay consistent and can be adjusted without hunting through each request builder.

In HomeFeedsSubscriptions, when the user is not logged in, the params map gets "from_sort" of 1, "to_sort" of 10 and a literal "per_page" of 100. AppFilterHelper does the same thing with a literal 30 in two request builders. These are magic numbers with no shared meaning, and nothing ties one page size to another. I am adding named page-size constants to APIParameter in the services.api package, next to the other API helpers, and having each call site use them. I could inline a constant per class instead, but that still leaves the values spread out.

The values stay exactly 100 and 30, and they still go through String.valueOf, so the requests should be unchanged. The sort bounds are not page sizes, so I am leaving them as literals. A test should check that the logged-out home feed params still carry "per_page" of "100" and that the filter params still carry "30".